The request codes used to start and receive results from the play-support and stream-resolver screens are written as bare numbers (9 and 10) in several fragments. Readers can't tell what they mean, and nothing stops the copies from drifting apart. Give these codes one shared, named definition so every fragment agrees on them.

Right now TvPlayerGroupFragment's onActivityResult checks for literal 9 with RESULT_OK before it takes the first temporaryStreamInfo value and resumes the parked stream. The same literal appears in PlayerGroupFragment, GroupFragment, ScheduleFragment, TvScheduleFragment and TvSearchChannelsFragment, and several of those also check 10 for the stream resolver. Only the comments say what 9 and 10 mean. I'll define named constants in a shared RequestCodes class under base.classes, RC_PLAY_SUPPORT and RC_STREAM_RESOLVER, and use them at every site. I'm putting them in one class rather than as per-fragment fields, because the codes have to agree across fragments. TvSearchChannelsFragment switches on them, so they must be compile-time int constants to stay usable as case labels.

The values have to stay 9 and 10. The places that start these activities with startActivityForResult probably still pass literals, so they need a look, and they should move to the constants too. Behaviour doesn't change. A test should confirm that a RESULT_OK for RC_PLAY_SUPPORT still triggers the stream path here, and that any other code or result leaves the parked stream unplayed.